Listeners registered on a PI index context only hear about an indexing run when it finishes. Nothing tells them when a run starts, so a UI or monitor cannot show that indexing is underway, disable controls, or time the run. Every entry point that starts a populate should notify each registered listener once, just before the work begins, using the same listener interface. A context that has been serialized and read back should also work normally: it should fire events to listeners registered after deserialization, not fail on a missing listener list.

Today PIIndexContextImpl keeps a Vector of PIIndexingEventListener objects created in the constructor. Several methods build a populate argument, copy fields such as _maxPostings into it, call ServiceManager.getPIService(...).populate(args) inside a try, and report the outcome through spreadTheGoodNews(out). That is the only notification path, so listeners learn nothing until the remote populate call returns, which may take a long time.

I want a start notification that mirrors the completion one. I'll add a synchronized spreadTheNews() that walks _listeners and calls beginPIIndexing with a new PIIndexingEvent built from this context. The listener interface needs that method and the event class needs a constructor that takes the context. Those are in other files, and I need to check they exist or add them. Every implementer of the listener interface will then have to provide the new method, so I still need to find and update those.

I'll call spreadTheNews() in each of the six populate paths, right after out is set to null and before the try. One helper wrapping the whole populate call would remove the repetition. But each method has its own argument setup and exception handling, and a single line next to the existing pattern is the least disruptive choice. Putting the call outside the try means listeners get the start event even when populate then throws. So a listener may see a start with no completion and has to cope with that. A listener that throws a runtime exception in beginPIIndexing would stop the populate from running. The loop reads the size once and indexes by position, probably like the completion loop. A listener that removes itself during the callback could shift elements, and that is worth a look.

The class is Serializable. After deserialization the listener list may be null, for example if the field is transient, or may hold listeners that were serialized with it. Either way, firing events on a context that has been read back is unreliable. A private readObject that calls defaultReadObject and then sets _listeners to a fresh Vector makes a deserialized context start with no listeners, ready for new registrations. It also drops any listeners that were serialized with it, which is intended, since listeners belong to the local process.

A test should register a recording listener and run each populate variant. It should check that beginPIIndexing fires exactly once and before the completion callback, and that the event's source is the context. It should also check that the begin event still arrives when the service call fails. A second test should serialize and deserialize a context, register a listener, trigger populate, and confirm that the notification arrives without a NullPointerException.